The notification toggle bar's broadcast receiver still listens for and handles boost, clean, cooling and battery actions, and it registers the boost action twice. Those four screens probably no longer need the broadcast route, so it should go, leaving only the speed-test and Wi-Fi toggles and the connectivity change. The intent that opens a screen from the toggle bar is also written out twice, once for pending intents and once in the receiver, with the same flags and the "KEY_FROM_NOTIFICATION" extra. Both routes must always open screens the same way, so that definition should live in one place.

Right now the service registers a `ToggleReceiver` with an `IntentFilter`. The filter lists boost, clean, cooling, boost again, testSpeed, battery, wifi and `android.net.conn.CONNECTIVITY_CHANGE`. The receiver's switch maps boost to `CleanMemoryActivity`, clean to `CleanActivity`, cooling to `CpuOptizedActivity`, testSpeed to `NetworkStatsActivity` and battery to `BatteryAnalyzeActivity`, each through `launchActivity`. The wifi case and the connectivity action are handled further down.

There are two separate ways to open a screen. `activityPendingIntent` builds an `Intent` with SINGLE_TOP, NEW_TASK and CLEAR_TOP, adds the `KEY_FROM_NOTIFICATION` extra, and wraps it in `PendingIntent.getActivity` with UPDATE_CURRENT and IMMUTABLE. `launchActivity` builds the same intent by hand, starts it, then calls `collapseStatusBar`.

I want to drop the broadcast route for boost, clean, cooling and battery. I'll keep testSpeed, wifi and connectivity exactly as they are in both the filter and the switch. Dropping those four filter actions also gets rid of the duplicate boost registration, which did no harm but was noise. Before I delete anything I still need to check that nothing else in the project still sends those four action strings. If something does, removing them would quietly stop those buttons from working. My guess is that those buttons already use activity pending intents directly, but I need to confirm that in the layout-building code. I also need to check whether `CleanMemoryActivity`, `CleanActivity`, `CpuOptizedActivity` and `BatteryAnalyzeActivity` are still referenced in this file. If not, their imports become unused.

To share the intent, one option is to make `activityPendingIntent` the single source and have the receiver call `getIntent` on the result. I don't like that, because a `PendingIntent` is not meant to be unpacked back into an intent, and it would also create a pending intent just to start an activity directly. Instead I'll write a small static helper that takes a `Context` and the target class and returns the configured `Intent`. `activityPendingIntent` wraps its result, and `launchActivity` starts it. It has to be static and take a context because `ToggleReceiver` calls it with the receiver's context, not the service's. The comment about NEW_TASK being needed for a non-Activity caller moves onto the helper, since that is now where the flag is set.

Edge cases: `launchActivity` must keep its try/catch and must still call `collapseStatusBar` after starting the activity. The pending intent keeps its request code 0 and its UPDATE_CURRENT | IMMUTABLE flags, so pending intents that already exist for the same activity keep getting updated, not duplicated. The flag set stays SINGLE_TOP | NEW_TASK | CLEAR_TOP for both routes, which was the whole reason to merge them.

A test should check that the intent built for both routes names the expected class, carries exactly those three flags, and has `KEY_FROM_NOTIFICATION` set to true. It should also confirm that a testSpeed broadcast still starts `NetworkStatsActivity` and that wifi and connectivity broadcasts still get their handling. Finally, it should confirm that the filter no longer matches the boost, clean, cooling or battery actions.